Logging out from the profile screen is broken. The confirm handler relies on an unclear helper class and on names that probably no longer match the app's preferences, secure storage and API service. Logout should send the same request as before, through the shared helpers the other screens use, so the user is actually signed out.

When the user confirms, `LogoutClickListener` builds an authorization string: "Basic ", then the stored `user_mobile_number`, a colon and the stored credential. It creates an empty `JsonObject` and passes it to `GeneratedOutlineSupport.j`. That call fills in "Msisdn" and "PhoneOs" = "Android", returns the API service, and calls `logout(...)` with the result enqueued to a `LogoutResponseCallback` for the fragment. The helper's name is unclear. `getToken`, `BRIVIDEXApplication.preferences` and `logout` probably don't match what `SecurePrefs`, the application class and the API interface expose now, so I still need to check each one.

I'll switch to `AppUtils.putTwoParams`. The Mimevel presenter already uses it, and it takes arguments in the same order: value, key, value, key. That keeps logout consistent with that screen, which writing the two `addProperty` calls inline would not. I'll move to `getPassword`, `sharedPreferences` and `custAppLogout`, but first I must confirm that `getPassword` returns the credential the header expects.

The order matters, because swapping value and key would silently send the wrong body. With no stored number, the header still starts "Basic :".

A test should pin down the header text, a body with Msisdn and PhoneOs, and the callback reaching the fragment.